The custom tab styling in CustomTabLayout has stopped working with the current support/design library. The per-tab text view can no longer be found by name, so tabs keep their default look and an exception is printed. Tabs should be styled again.

The loop walks each child of mTabStrip and uses reflection, via getDeclaredField, to read a private TextView field from the tab view class so it can adjust the text. It currently asks for "mTextView". The library's tab view evidently no longer declares a field by that name. It is probably now called "textView", following the library's move away from the m-prefix convention. As a result NoSuchFieldException is thrown and printed, and per the existing comment, later tabs are left unchanged.

The smallest fix is to look up "textView" instead and update the comment to match. Keeping the reflection approach avoids restructuring the class. The trade-off is that support for library versions that still use "mTextView" is dropped. Trying both names would keep it, but I'll stick to the current dependency. The other reflective lookups in this file still need a look, since they may have been renamed the same way. A test should confirm that each tab's TextView is actually obtained and styled, and that no NoSuchFieldException is printed.